The radar dialog still imports its UI helpers (dpToPx, getColor, makeGone, makeVisible, setOnDebouncedClickListener) from the old com.fentetix.core.ui.ext location. Other screens are moving to a single shared extensions package. This dialog should follow, so the helpers have one home and the old package can eventually go.

RadarDialog pulls dpToPx, getColor, makeGone, makeVisible and setOnDebouncedClickListener from com.fentetix.core.ui.ext. The window layout code calls dpToPx(requireContext(), 80f) to set a top offset, which keeps the gap the same physical size across densities. The same consolidation is happening in the map fragment, main activity and device details view, which now import from app.ui.ext. I'll point makeGone, makeVisible, setOnDebouncedClickListener and dpToPx at app.ui.ext. There, dpToPx is probably a Context receiver extension, so the offset call becomes requireContext().dpToPx(80f). For colors I'll use androidx ContextCompat.getColor directly, as the leaderboard adapter does, instead of keeping a project wrapper.

I still need to check every getColor call site in this file against ContextCompat's (context, id) signature. I also need to confirm the new dpToPx returns a type that can be assigned to lp.y. It's worth a check that the dialog still sits at the top with the same 80dp offset, and that click debouncing and visibility toggles still work.